The used-car listing screen misbehaves when the user switches category, refreshes or leaves quickly. Responses from an earlier request can still arrive and change the list after the user has moved on. Progress dialogs can stack up, or can stay on screen after the activity is gone. Each page load also replaces the list's adapter, so scroll position and loaded pages behave oddly while paging. On pull-to-refresh, the old rows stay visible even though the data behind them has already been cleared. The list should show only the current request's results, keep its scroll state while paging, and leave nothing running once the screen closes.

Right now each of the four loaders, init, inits, initss and initsss, builds a Volley request for a different endpoint and calls ProgressDialog.show. When a response arrives, it clears dataList on page 1 and appends the page. Then it creates a new DataAdapter and calls setAdapter on mListView every time. Nothing cancels earlier requests on mQueue, and nothing dismisses a dialog that might still be up. The activity also has no onDestroy of its own, so the queue keeps going after the screen is finished.

I see several problems coming from that. If the user switches from one listing type to another while a request is still in flight, the old response can land later and add its rows to dataList, mixing data from two endpoints. Every loader also overwrites mDialog, so an earlier dialog can lose its reference and never get dismissed. Calling setAdapter again on each response resets the list view, so loading page 2 jumps the user back to the top. Finally, onRefresh clears dataList but does not tell the adapter, so the list view still holds a count that no longer matches its data until the next response comes in.

Since all four loaders share one queue and one dialog field, I'll add a small cancelPending helper. It calls mQueue.cancelAll with a filter that always returns true. I thought about tagging each request and cancelling by tag, but this screen only ever wants one load at a time, so cancelling everything is simpler and fits how it is used. At the top of each loader I'll dismiss any existing mDialog and then cancel pending requests before showing the new dialog. In the success handlers I'll create the adapter and call setAdapter only while mAdapter is null, and after that just call notifyDataSetChanged. I'm assuming DataAdapter reads from dataList directly, which the unchanged code suggests because it is built with nothing but a context. That is worth a quick look in the adapter class.

For teardown I'll add onDestroy. It cancels pending requests, stops mQueue, dismisses mDialog if there is one, and then calls super. Cancelling before stopping should keep Volley from delivering callbacks into a dead activity. In onRefresh, after dataList.clear(), I'll call notifyDataSetChanged when the adapter exists, so the view and the data stay in step.

There are a few edge cases. Dismissing a dialog that has already been dismissed is harmless, and the null check covers the first load. The error listeners probably dismiss the dialog too, and a request cancelled by cancelPending won't reach them, so the explicit dismiss in each loader matters. The onLoadMore path presumably calls the same loaders with a higher currentPage. Cancelling there could drop an in-flight page-1 request, which is fine because the newest request is the one that matters. Past the last page, a null page leaves the list as it is, and notifyDataSetChanged does no harm.

To test this, I'd switch rapidly between listing types and check that only the last endpoint's rows appear. I'd load page 2 and check the scroll position holds and the rows are appended, not replaced. I'd pull to refresh and check the list empties right away without errors. I'd also back out during a load and check that no dialog leaks and no callback runs afterwards.